FormActionsLambda and several sibling composable lambdas type their composer as L.n_2, a name whose meaning is unclear. They should take the Compose runtime's Composer, like standard Compose code. That makes the form actions readable and consistent with the other content lambdas, and lets them accept the composer the runtime actually passes.

Today the untyped bridge invoke(Object, Object) in FormActionsLambda casts its first argument to L.n_2 in every kind branch (0, 1 and default). It unboxes the second argument as a Number and forwards both to the typed invoke(L.n_2, int). If the runtime hands over an androidx.compose.runtime.Composer that is not an L.n_2, that cast probably fails with a ClassCastException. The name also says nothing about the object's role. I will import Composer and retype both the three casts and the typed overload's parameter. Every branch still forwards to the same overload and returns kotlin.Unit.INSTANCE, so the dispatch itself does not change.

I could keep L.n_2 and only document it, but that leaves the type mismatch in place. Java has no type alias to bridge the two names. The same retyping has to happen in ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent and probably others, so that all Function2 content lambdas agree. I still need to check that every method the body of invoke calls on composer also exists on Composer. A test should call the Function2 with a Composer and an Integer for each kind, check that it reaches the typed overload without a cast failure, and check that a non-Number second argument still throws.